When a zone loses its devices and later pairs again, the controller still reports the zone as having lost its devices. Re-pairing should clear that lost-devices status for the zone, and the controller's overall status should reflect this, so clients stop seeing a stale problem.

Today setZoneState records the new state and, when a zone goes from unpaired to paired, announces STATE_PAIRED both through notifyZoneStateChanged and notifyStateChanged with the zone's primary device id. It never touches zoneStatusFlags. That per-zone flag probably marks "devices lost" and is set elsewhere when devices drop out. Because nothing resets it on re-pairing, a zone that pairs again keeps reporting lost devices. The aggregate status computed by updateStatusFlag also stays stale.

On the transition into the paired states, I clear zoneStatusFlags[zone] and call updateStatusFlag before the notifications go out. That way listeners reacting to STATE_PAIRED see a consistent status. I reset the flag only on the unpaired-to-paired edge, not on every call, so a repeated paired state does not disturb a flag set meanwhile. The unpairing branch stays as it is. A test should lose devices on a zone, pair it again, and check that the zone flag and the overall status are cleared by the time the pairing notification fires.